The adapters that open a full post still carry leftover warnings: every tap handler casts the list item to Serializable before putting it in the bundle, and the file keeps an import just for that cast. Clear these redundant casts and the unused import so the lint warnings go away. Tapping the left or right cell must still open the same item as before.

In ACGridAdapter, each row has two click handlers, one for the left cell and one for the right. Each builds a Bundle with the BY_ID launch mode and calls putSerializable with acList.get(indexPos) or acList.get(indexPos + 1), cast to Serializable, then hands it to MainActivity's showFullContent. The cast only does its job if the list's element type is not already Serializable. The IDE flags it as redundant, so the element type, probably ACItem, already implements the interface. I'll confirm that before I drop the cast, because the call only compiles if the static type already fits. With the cast gone, java.io.Serializable has no other use in the file, so the import goes too.

Nothing about what happens at runtime changes. The captured indexPos and the indexPos + 1 lookup stay exactly as they are, and so does the call into showFullContent. I'm doing the same cleanup in ACListAdapter and ACRecyclerAdapter, and tidying similar leftovers in SearchListFragment, MainActivity and FullPostFragment, so the warnings clear across the project. A test only needs to check that tapping each cell still opens the matching item.